Outgoing transfer-money messages are built with their fields in the wrong slots. The sender's address ends up as the message identifier, the receiver's address is stored as the sender, and the thread id is written into the thread-message id. The direction constant is passed to the message-type setter, so it overwrites the transfer_umoney type, and the timestamp goes into a field other than the ordinary message time. The message should record the correct sender, receiver, thread, type, direction and time, so that it is stored and shown correctly.

Both TransferMoneyMessage constructors currently call setMessageIdentifier with the sender address and setSender with the receiver address. They call setThreadMessageId with threadModel.getId(). After calling setMessageType(MessageConstants.MessageType.transfer_umoney), they call setMessageType again with MessageConstants.MessageDirection.send, so the type ends up holding the direction value. The time goes through setMessageTime. Every argument seems to have slid one setter over, and the duplicated setMessageType call is the clearest symptom.

The fix is to call setters that match each argument: setSender(senderAddress), setReceiver(receiverAddress), setThreadId(threadModel.getId()), setDirection(send) and setTime(now). I am not going to reorder the constructor parameters or patch things up at call sites. The arguments are already named correctly and the calls to ChatMessage are what's wrong. TextMessage, ImageMessage, VoicemailMessage and the other ChatMessage subclasses build themselves with the same mistaken sequence, and SimpleMessage uses the same misplaced setters but has no duplicated setMessageType call, so they all need the same correction to keep the model consistent. I still need to check that ChatMessage has setReceiver, setThreadId, setDirection and setTime with compatible parameter types. Anything that reads getMessageIdentifier or getThreadMessageId on freshly built outgoing messages, expecting the old misplaced values, probably needs adjusting too.

The other fields keep their current values in both constructors: body, resource URL, media URL, status 1, duration 6, and the content-provide transfer id in the second constructor. A test should build each constructor and assert that the sender and receiver match the arguments, the thread id equals threadModel.getId(), the message type is still transfer_umoney, the direction is send, and the time is set.